The file manager has gaps that today go unnoticed or cannot be expressed. A folder watcher, once started, cannot be stopped, so a closed view keeps receiving events. Several behaviours have no tests. Refreshing a folder whose open archive was deleted should show the file-not-found message instead of failing. A save dialog whose listener refuses a name must not create the file. Icons must load once per request and must not leave the image file open. Watching a folder tree must report files created in subfolders. These need to hold so that regressions are caught.

Right now a FileObserver can be started but never stopped. Starting one registers the instance in the companion's startedObservers list and starts a system observer shared per path through findOrCreateObserver. A view that goes away cannot unregister, so its callbacks keep firing. startedObservers is a plain ArrayList. Events probably arrive on the observer's own thread, so that list is likely read there while the UI thread changes it.

I'm adding a stopWatching that mirrors startWatching. If the instance is not watching, it returns at once, so a double stop or a stop without a start is harmless. Otherwise it calls stopWatching on the shared observer for its path, removes itself from startedObservers and clears watching. I'm not releasing the system watch directly. Several instances can share one path, so stopping one must not silence the others. The intent is that the shared observer releases the system watch only when its last instance stops. Whether findOrCreateObserver's object really counts its users that way still needs a look. I'm also switching startedObservers to a CopyOnWriteArrayList so that removal during event delivery cannot break iteration.

The watcher test pins exactly this. Two FileObservers watch the same folder, and one is stopped right after both start. A file created in the folder must reach the kept one and never the stopped one. The same test also checks tree watching: an observer set up with watchTree on the folder must report a file written into an existing subfolder. The events come from another thread, so the test collects them in a CopyOnWriteArrayList and polls with waitUntil instead of sleeping.

The remaining additions pin behaviour I want locked down. In the archive test, the test goes back to the parent, deletes the zip and refreshes. It expects a toast made of the file path followed by "(No such file or directory)", so a vanished archive produces a readable message instead of a crash. In the save-dialog test, the listener now returns a changeable flag. When it refuses "new.sh", the file must not exist on disk. A second answer with the flag set must then be accepted, which shows the dialog stayed usable after the refusal.

The icon test writes a tiny 2×2 PNG with ImageIO and adds it to an IconLoader. After its icon arrives, the test adds a plain text file and waits for that one too, then destroys the loader. The listener must have been called exactly once for the image and once for the text node, in that order. Nothing under /proc/self/fd may still resolve to the PNG, which catches a decoder stream left open. If IconLoader currently reports a node twice or leaks the stream, that needs fixing alongside. I haven't confirmed either yet.

Other pieces move together with this. In the file window, search now sets the search mode and interrupts any running search thread only once the start node is a PathNode. onNodeFound drops results from a thread that is no longer the current searchThread, so a replaced search cannot leak rows into the new list. The window tests cover that with a quick search followed by a second one. They also cover a descending sort order and tree indentation: nesting of 0, 1 and 2 for home, sub and inner.txt, with the deepest row padded by 60 dp.